The splash screen's view model is hard to read and no longer fits the auth layer. It emits its navigation, dialog and error-message events through an unclear single-letter call. It picks the API error code that shows a message instead of the recreate dialog through an unexplained helper. It still asks the auth repository for an "auth state" that the repository no longer offers. I want the view model to compile against the current sign-in API. Its events and its error-code check should read plainly, so the start-up flow can be followed and tested. The start-up behaviour itself should stay the same.

Today `SplashViewModel` emits every one-shot event (`navigateMainEvent`, `showRecreateDialogEvent`, `errorMessageEvent`) through a `.k(...)` call whose meaning is unclear. In `handleError`, it compares the API error's `errorCode` against `androidx.appcompat.widget.c_2.g(7)`, and the comment says "the error code at index 7". `initialize` decides whether to create a user by checking `authRepository.getAuthState() == AuthState.NONE` or an empty `apiKey`. The repository interface now exposes `getAuthProvider()` returning `AuthProvider`, which has `NONE`, `EMAIL` and `CUSTOM_TOKEN`. That makes the old call the direct cause of the mismatch.

The auth check becomes `getAuthProvider() == AuthProvider.NONE`, and the import changes with it. `NONE` keeps the same role of "no usable account". The event emissions become plain `value = ...` assignments on the `LiveEvent`s, which are what `SplashActivity` observes through `observe`. For the error code, I compare against `ApiErrorCode.values()[6].name`. Probably the helper took a one-based position, so the seventh entry is index 6. I still need to confirm that this yields the same string the helper produced, and that `ApiErrorCode`'s declaration order is stable. Naming the entry directly would be clearer, but I keep the positional lookup so the behaviour stays identical. The existing comment keeps saying "index 7", so I need to make sure that does not mislead a reader about which entry is meant.

Assigning `value` only works on the main thread. `viewModelScope` launches on the main dispatcher by default, but the class also takes `CoroutineDispatchers`. Any path that reaches these assignments after switching dispatchers still needs a look, because there the assignment would have to be a posted value instead. Whether `.k` posted or set directly is unclear, so I should check this before relying on it. The flows stay as they are. A success result stores the nickname only when it is non-null, sets the crash-report uid and navigates. A failure shows the recreate dialog. A linked user waits 1500 ms before navigating.

Tests should cover the following. A provider of `NONE` or an empty API key leads to user creation. An already-linked user navigates after the delay. `handleError` with the matching API code emits the error message and does not show the recreate dialog. Any other code, or a non-API throwable, ends at the recreate dialog. An `AuthResult2.Failure` also shows that dialog.